The pending-payments screen has three problems. The progress indicator stays on screen when the client lookup returns nothing or when the session has expired and we send the user to log in again. Building the client suggestion list crashes if any client has no business name or short name. And the list adapter lives at class level, so it outlives the screen and is shared by every instance of it. I want the spinner to always close, the client list to tolerate missing names, and the adapter and filtering to belong to each screen instance.

In the client lookup callback, the code posts to the UI thread and returns early when `response` is null. It also returns early after calling `reLogin()` on an expired session. Only after both checks does it call `hideProgress()`, so on those two paths the progress stays up. The fix is to call `hideProgress()` first inside the `runOnUiThread` block, before any early return, so every exit path clears it. I prefer that to adding a separate hide call to each branch, because any future early return would be covered too. For the re-login path, hiding first seems harmless, but I should confirm that `reLogin()` does not depend on the progress still showing.

When the client map and suggestion list are built, the code calls `toUpperCase()` directly on `getRazon_social()` and `getNombre_corto()`. Either value can be null, which throws and kills the whole list. I'll switch both the map key and the displayed label to `StringHelper.toUpper`, which should probably return an empty string or pass null through rather than throw. I need to check what it does with null so the label doesn't end up reading "null". The key and the label must stay built the same way so that choosing a suggestion still finds its CUIT. The existing note about duplicate labels, where the map keeps the last CUIT but the list shows the label twice, is unaffected.

`mAdapter` is static only so that the static `filter(String, String)` can reach it. That means a destroyed screen's adapter stays referenced, and two live instances overwrite each other's adapter. I'll make the field an instance field and make `filter` an instance method, then reword the Javadoc and the `showRecycler` comment so they no longer call it static. Before doing that, I must find every caller of `ADPagosPendientesActivity.filter`. A class-level call will stop compiling and needs a reference to the activity instead. `filter` still dereferences `mAdapter` without a check, so calling it before `showRecycler` would still fail. I'm leaving that as it is here.

Tests should cover four cases. A lookup returning null and an expired-session response should both leave no progress showing. A client with a null business name or short name should still produce a suggestion and a map entry whose key matches its label. Two screen instances should each filter their own adapter.